The fourth String parameter of getPrinterRfidParameter and getPrinterRfidParameters has a different name in each PrinterInfoGetter implementation: tscVersionNumber, jcPrinterId, sn, barcode, measureUnit. That misleads anyone reading or overriding these methods about what the value is. Every implementation, including the WiFi getter, should use one name that says the argument carries the printer hardware version.

In the WiFi getter, getPrinterRfidParameters builds a list holding one map and fills it by calling getPrinterRfidParameter with the same four arguments. That method sizes its map at 7 and starts by sending the busy query. The string parameter is named tscVersionNumber here. Across the other implementations the same slot is called jcPrinterId, sn, barcode or measureUnit, and the Legacy getter's javadoc calls it 版本号. So the names no longer agree with each other, and some of them, like measureUnit and barcode, plainly do not match what callers pass. Since the value is a version string, I'm renaming it to printerHardWareVersion everywhere, keeping the existing capitalization so it lines up with the other getters.

This is a rename only. Java does not bind overrides by parameter name, so the signatures and the call chain stay the same. I'll rename the pass-through argument along with it, update the javadoc @param and the PrinterInfoQuery comment, and check whether the interface declaration still uses an old name. No behaviour changes, so the existing RFID tests only need to keep passing.